The full-screen chart dialog in ParcelHelper (ClearDialog, ChartBody, ViewModeSelector) still depends on an old, opaque style type and on unclear helper lambdas. It does not fit the chart package the rest of the app now uses. Callers cannot hand these composables the chart style they already hold. The default style is not the one the chart screens use. The close button can fail when the screen has no back dispatcher. The dialog should take the chart package's own style, draw with the same default look as the other charts, and close cleanly even without a dispatcher owner.

Today ClearDialog, ChartBody and ViewModeSelector all take the style as x9.d_2. When ClearDialog gets no style from its caller, it builds one through q_2.l from the material colour scheme's p entry. ChartBody reads the surface background through the bare field headerInfo.a. Recomposition restarts in both ClearDialog and ChartBody go through Q_2, and the dialog content is wrapped in vb.g_2. None of these names says what it does. The style type is also not the one the chart package passes around, so a caller holding the chart package's style cannot use these composables directly.

I want the three signatures to take app.chart2.ChartStyle. The default style in ClearDialog should come from FollowUpComposables.createChartStyle, built from the same colour-scheme entry. I pass true for its two flags and LineMode.HORIZONTAL_BEZIER, so the full-screen chart curves its lines the same way as the inline charts. Its trailing arguments are 0 and 30, and the composer goes through runtime.ComposerImpl.unwrap.

The default is still only built on the branch where (i & 1) is zero or composer.B() is true. On a skipped restart, the given value stays as it is. I keep the rest of that block untouched, including the i3 mask.

The restart lambdas must carry the new type, so both scopeUpdateScopeW.d assignments become app.chart2.ChartBinding with the same four arguments in the same order. If they did not, a recomposition would rebuild the dialog with a mismatched style. The content lambda becomes app.dialogs.ContentSwitchLambda with the same (plotScale, product, animatable, 3) arguments. ChartBody's layout modifier uses ChartLayoutLambda.LAYOUT in place of M_2.c. The surface colour comes from headerInfo.getBackground(), so I no longer rely on a field name. ChartBody's third parameter becomes a plain kotlin Function0, because the header callback is really just a no-argument action. That also means kf.n_2 now receives a ChartStyle, so that lambda's cast probably needs a look.

Two smaller fixes belong here too. The toggle label's font family moves from I8.s_2.a to app.theme.PickerTypography.fontFamily, so it matches the picker text elsewhere. The close button is the riskier one. i.e_2.a(composer) returns null when there is no back-dispatcher owner, for example in a preview or a host without one. The old handler took that nullable object whole. I switch to app.settings.DismissCallback and pass closeHandler.a() only when closeHandler is non-null, otherwise null. That way a missing owner turns the click into a no-op and not a crash. I add a short comment saying so. I could have made the handler lookup required, but a dialog that merely cannot go back is better than one that throws.

The unused Q_2 import goes away. Every caller of ClearDialog, ChartBody and ViewModeSelector that passes an x9.d_2 or an Nd.h_2 has to move to ChartStyle and Function0. I still need to track those down across the project.

A test should pin down several things. ClearDialog with no style argument produces a horizontal-bezier style with its background taken from the theme, and an explicitly passed style is kept only on a skipped restart. A forced recomposition hands ChartBinding the same style instance. ChartBody paints the surface with getBackground(). Clicking close with no dispatcher owner does nothing and does not throw, and clicking it with an owner presses back once.